The home progress bar and its amount texts do not update when the home cup menu refreshes or when a cup's size is synced. The object meant to recompute them cannot be launched as a background coroutine the way its callers try to. It also reads today's logs, the goal, the preferences and the water-level marker from outdated places, and it fills an old form of the progress snapshot. The bar, the percentage, the consumed and remaining texts, and the marker should recompute off the main thread after those events, so what the user sees matches what they have logged.

Right now WaterIndicatorRefresher is a plain class built from a mode, the view model and a label. It has a suspend refresh() and an applyLabel() that writes the label into labelState. The cup-size sync already calls viewModelScope.launch(Dispatchers.IO, block = WaterIndicatorRefresher(appDataHolder, null)), and the class cannot serve as that block. refresh() also gets logs from WaterLogRepository and the goal from RepositoryProvider. It uses a getBooleanPref helper on WMApplication.preferences and takes the marker state from WaterIndicatorManager, with an Int 0 when the marker is off. Finally it writes to viewModel.progress. None of that matches where the state lives now.

I'll make the class itself a suspend (CoroutineScope) -> Unit. Its constructor takes the view model plus an unused Continuation, so the existing call shape works unchanged, and invoke just calls refresh(). This fits the pattern AppDataLoadContinuation already uses. I'm dropping mode and label, and applyLabel with them, because the unit label is already refreshed by AppDataLoadContinuation's mode 2. The other option was a lambda at each call site, but that would repeat the body in the menu refresh and the cup sync.

Inside refresh() the data sources change. Logs come from WaterLogDao.INSTANCE and the goal from ProfileSettingsRepository.instance. formatWaterRangeDefaults takes viewModel.appData and an extra trailing 0. Preferences are read through WMApplication.getInstatnce().preferences.getBoolean. When the manual flag is unset, the fallback is DispatcherSchedule.isWaterLevelReminderType(). One edge matters here. If the manual flag is true and the stored value is false, the result is a non-null false, so the schedule fallback must not apply. The marker position comes from getCurrentReminderPercentage(false) as a Float, and it is 0f when off, to match the Float waterIndicatorValue. The result goes to homeProgressData. HydrateProgressData gains a progress Float and a String value, and loses consumedValue. AppDataLoadContinuation's mode 1 should then launch the refresher on Dispatchers.IO next to the cup load.

A test should check three things. First, launching the refresher updates homeProgressData. Second, progress is pct/100 capped at 1 and 0 when pct is not positive, which covers the NaN case with a zero goal. Third, the marker follows the manual flag exactly as described, with the position at 0f when the marker is hidden.